Generating the sample data produces bill dates that do not exist. When a copied month is shorter than the source month, records such as the 31st carry over as "February 31" or "April 31", which breaks date handling and display downstream. Shifted dates should stay valid, with an overflowing day moved to the last day of the target month while the rest of the date and time is kept. Also, unpacking the bundled sample database can leave its file streams open when copying fails partway.

When generating sample data, the code shifts each row of `tuc` forward one month. It formats `calendar1` with `dateMonthFormat` to get the new year-month prefix, then builds `cbilldate` as that prefix plus `substr(cbilldate, 8)`. The suffix starts with the dash before the day, so the old day number carries over unchanged. That is fine until the source day exceeds the target month's length: a 31st moved into a 30-day month, or a 29th to 31st moved into February, yields a date that does not exist.

I'll keep the work in SQL instead of looping rows in Java. I get the target month's length from `calendar1.getActualMaximum(Calendar.DAY_OF_MONTH)`. Then a CASE compares `substr(cbilldate, 9, 2)` with that value. If the day is larger, it writes `-` plus the last day plus `substr(cbilldate, 11)`, which keeps any time part. Otherwise it keeps the old suffix. The comparison is on strings, which works because the day field is two digits and the maximum is always 28 to 31, also two digits. A leap-year February gives 29 through `getActualMaximum`.

Separately, `unpackSampleDbFile` declares `is` and `os` inside the try, so an exception mid-copy skips any close. I'll hoist them and close both in a finally block with `Utility.closeSilent`. If the try body already closes them, I still need to check that a second close is harmless.

Tests should cover a 31st shifted into a 30-day month, a 31st into February in leap and non-leap years, a mid-month day left unchanged, and a time suffix surviving the clamp.